The player misbehaves in several ways. Server lists passed in through the intent are not parsed properly. The list carried over from the preview can be changed under the player. Resuming does not return to the saved episode or window. The embedded web view's navigation blocking works the wrong way round. Playback and resume should behave predictably.

ServerListTypeToken now extends Gson's TypeToken, so the intent parsing has to ask for the type through getType() rather than read a type field. When reusing the preview, the player assigns PreviewCache's serverList directly. That list is a final field on a shared singleton, so the player and preview both mutate one list. I copy it into a new ArrayList instead. The null check after it still runs. Because the field is final and initialised, it is probably never null, so the copy should not throw.

Right after setPlayWhenReady(true), savePlayerState() runs before savedWindowIndex is read into retrieved. It probably overwrites the saved index with the fresh player's state, which is why resume lands on the wrong window. I drop that call rather than reorder it. shouldOverrideUrlLoading returns !blockNavigation, which lets pages navigate exactly when blocking is requested. It should return blockNavigation. Tests should cover parsing a server list from the intent, isolation of the copied list, resuming to the saved window, and both states of the navigation flag.